The Kurla branch is known by the code KU, but the test suite still assumes KUR. That assumption runs through the fees tests: the receipt number in the payment toast, the parent's receipt list, the receipt PDF text, the saved receipt file name, and the day-wise collection list. Once the branch carries its proper code, these tests fail even though the app behaves correctly. The suite should expect receipts such as KU0001 and KU-based file names throughout, so it describes the real branch and keeps catching real regressions instead of a stale code.

Right now the fees tests in FeesTest hard-code KUR as the receipt prefix. A cash payment of Rs. 4000 is expected to toast "Receipt No. KUR0001". The parent's receipt screen is expected to list KUR0001, the rendered RECEIPT.pdf is expected to contain it, and the shared copy is expected to be saved as KUR0001.pdf under BASE_PATH_RECEIPT. The admin's today-collection tile and the Rs. 1500 payment case assert the same prefix. The receipt number is probably the branch code followed by a zero-padded counter, so the prefix only reflects whatever code the fake server assigns to the Kurla branch.

The need comes from moving the Kurla branch code from KUR to KU. That change probably lives in the fake server's seed data for admin_kurla and the students, which still needs a look. After it, every receipt comes out as KU0001, and any test still expecting KUR fails. The display name KURLA is a separate value, and the reports test keeps asserting it unchanged. I should only touch code values, not names.

I could make the assertions read the branch code from the fixture and build the expected strings from it. But the existing tests pin literal, user-visible text like the toast, and literals catch formatting mistakes that a computed expectation would repeat. So I am swapping KUR for KU in each literal and keeping the rest of each string the same. The amounts, "Four Thousand Only", FEES_BOOK, the fileprovider authority and "Total Collection : Rs. 4,000" stay as they are. The counter width matters: it is still four digits, so KU0001 and not something padded differently.

The same rename reaches other tests. The ReportsTest branch drill-down expects KU0001 next to Ayaan Shaikh. AttendanceClassworkTest injects attendance and teacher records with BRANCH_CODE KU. It also expects the classwork PDF as "KU_1st Std.pdf", since that file name is built from the branch code too. Any injected record left on KUR would silently miss the branch's data, so I'll search the whole test tree for remaining KUR code literals, taking care not to hit KURLA or kurla logins. Afterwards the suite should show that a first payment in the branch yields KU0001 on every surface: the toast, the lists, the PDF content and the saved file name.